In the package pager adapter, the field that holds the phone number input is called `context`, even though it is an EditText and has nothing to do with an Android Context. A comment is needed to explain the mismatch. The constructor also takes a real `Context` parameter, so the two are easy to confuse. The service pager adapter has the same misleading field. Both adapters should name this field for what it is, so that readers and future edits don't mistake it for a Context. Behaviour must stay exactly as it is.

Right now PackagePagerAdapter stores the phone number EditText in a private field named `context`, and a Javadoc admits the name is wrong. The constructor receives both a `Context context` argument and an `EditText phoneNumber` argument, then assigns `this.context = phoneNumber`. That line reads like a type error until you spot the field's declared type. In `getItem`, every page fragment is built with that field: BillUnitsFragment, BillTopUpFragment, the YM, MTN and Y fragments, `bill.BillOffersFragment`, AdslPaymentFragment and FixedPhonePaymentFragment. ServicePagerAdapter repeats the same pattern for its three wholesale fragments. The only problem is naming, not behaviour.

I'll rename the field to `phoneNumber` in both adapters, so it matches the constructor parameter they already use. I'll also reword the Javadoc so it just describes the field instead of apologising for its name. I could keep the field and only sharpen the comment, but the comment would be covering for a name that actively misleads, and the constructor's `Context` parameter makes a `this.context` field especially easy to misread. The constructor's `Context` parameter stays as it is. It is probably unused, but removing it would change the signature and every caller, which is a bigger change than this rename.

Since the field is private, the rename only affects code inside each class: the declaration, the constructor assignment, and each fragment construction in `getItem`. Every one of those uses has to switch to the new name or the class won't compile. The switch cases, the super-constructor calls and the default branches stay the same. To test it, I'd check that `getItem` for each title still returns a fragment that received the same EditText instance passed to the adapter.